The FAQ page can crash after it is left while its FAQ data is still loading in the background. The host can go away between the "still attached?" check and posting the results to the UI thread. Results should be shown only while a host exists, and otherwise quietly dropped.

On every resume, a worker thread runs the FAQ load through ServiceLoader. It then checks getAppPage() for null and, if that passes, calls getAppPage() a second time to post updateResults() via runOnUiThread. Both calls happen off the UI thread. The page can be detached between them, so the second call can return null even though the first did not, and that throws a NullPointerException on the worker thread. The null check does not protect the later call because it tests a value that is never used.

The fix is to read getAppPage() once into a local AppPage, test that local, and call runOnUiThread on it, which needs an import of AppPage. The local keeps the host object alive rather than dropping it mid-call. updateResults() itself still runs later on the UI thread and may probably need its own attachment check, which still needs a look. A test should detach the page right after the check and confirm there is no crash.